The sticker view's public API has a misspelled setter, setImageBitamp, and the delete callback uses an unclear name, deleteviewonclick. It also carries an unused import. Callers have to type the typo, and the listener name reads poorly. Clean names matter so the sticker code is easy to use and maintain.

ImageTouchView exposes setImageBitamp(Bitmap), which stores the bitmap, clears placed and requests layout. The typo is in the method name only, so I just rename it to setImageBitmap and keep the body as it is. On ACTION_UP, when onControl is set and a deleteListener exists, the view calls deleteListener.deleteviewonclick(this). I rename that interface method on DeleteViewListener to onDeleteClick, following the usual on-event naming, and update the call here. The RectF import is unused, so it goes.

I could keep the old names as deprecated forwarders, but this is app-internal code. A clean rename is simpler, and the compiler will flag every stale caller. Every implementer of DeleteViewListener and every caller of the old setter probably needs updating, and I still need to search for those. While I'm here I'll drop redundant findViewById casts and unused imports elsewhere. There is no behavior change. A test would check that a tap ending on the control still calls onDeleteClick with the view.